The recommended-products adapter on the product detail screen refers to the recycler adapter base class, its view holder, the image loader and the logger through short, unclear names such as `d_2`, `a_2`, `c`, `f`, `a(...)`, `b()`, `f.e.a.d_2.D`, `w0`, `i1` and `f.p.b.a_2.k`. These names do not match the public APIs of EasyRecyclerView, Glide and KLog that other adapters in the project already use. The code is hard to read and probably does not build cleanly against those libraries. The adapter should use the libraries' normal names and keep the same on-screen behaviour.

RecommendAdapter extends a base class named `com.jude.easyrecyclerview.c.d_2`. Its create-holder method is `c`, and its holder extends `a_2`. The holder finds views with `a(id)`, gets its context through `b()`, and binds data in `f(data)`. Image loading goes through a chain of opaque calls: `D`, `q`, `w0`, `a(h_2.S0(new y(...)))`, `x`, `m` and `i1`. Title logging uses `f.p.b.a_2.k`. None of these read as the EasyRecyclerView or Glide API. Another adapter, CNProductSearchAdapter, already imports `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `RecyclerArrayAdapter`. So the project has the real library types available, and this file is simply out of step with them.

I map each call to its public counterpart by what it clearly does in context. The base types become `RecyclerArrayAdapter` and `BaseViewHolder`. The create-holder method becomes `OnCreateViewHolder`, and the holder binds in `setData`. The view lookup becomes `$` and the context accessor becomes `getContext()`. For images, I use `Glide.with(...).load(...)`. The call with the menu default before the transform is the placeholder, and the later one is `error`. The rounded-corner transform is applied through `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The lone no-argument call in the mall-logo chain is `dontAnimate`, and the terminal call is `into`. The title log goes to `KLog.e`.

I am not changing what the screen does. The product image keeps its 3 dp corners, the menu default as placeholder, and the same image on error. The mall logo keeps its 10 dp corners, no placeholder, no animation, and the default only on failure, which matches the existing comment. The `(int)` cast on `DensityUtils.dp2px` stays as it is. The title still has newlines stripped before it is logged and shown. The mall/time text branch in the middle of `setData` is untouched.

I could add short imports for `Glide`, `RequestOptions` and `BaseViewHolder` and shorten the names. The file currently uses fully qualified names inline, with only the transform class imported. I keep that style and import just `RoundedCorners` in place of `y`. That keeps the change narrow and reviewable, and tidying the imports can come later.

The same pattern repeats in the sibling adapters, which need the identical treatment. CNProductTagAdapter and CNProductRankAdapter both extend `d_2`/`a_2` and use the same Glide chain. CNProductSearchAdapter still overrides `c` and looks up views with `a`. The rank adapter derives its rank number from the holder position through `c()`, so that call moves to `getDataPosition()` and keeps its +1 for one-based ranks. The tag adapter logs through `f.p.b.a_2.h`, which I route to `KLog.e` as well. Other callers that override or call the old method names probably need a look too, since the library will only invoke `OnCreateViewHolder` and `setData`.

The first check is that the module builds against the real EasyRecyclerView and Glide. Beyond that, a test should bind a holder with a title containing newlines and assert the text view shows it without them. It should also assert that the mall text follows the existing no-mall-name rule. If an instrumented test is practical, it should check that the product image request uses a placeholder and the 3 dp transform, while the logo request has no placeholder, has the 10 dp transform and disables animation. For the rank adapter, it should check that the first item shows rank 1.